The ImageUtils helpers that load a photo from an asset path or from a URL hand back no usable bitmap: the caller gets nothing to display. Both should return the decoded, scaled (and optionally cropped) image so it can actually be shown.

In loadPhotoFromAssets and loadPhotoFromUrl, the BitmapFactory.Options object is created and immediately given inJustDecodeBounds = true. With that flag set, BitmapFactory only fills in outWidth and outHeight and returns null rather than a bitmap. The stream is then read once. So unless the rest of each method clears the flag and decodes again, which still needs a look, c_org_pic stays null and nothing is displayed.

A full two-pass decode with inSampleSize would cut memory use, but it means reopening the asset or URL stream, since the first pass consumes it. The simpler fix is to stop setting the flag in both methods so the single decode yields a real bitmap, with any scaling to defWidth/defHeight and cropping done afterwards. I still need to check whether the later code reads options.outWidth and relies on the flag; it still gets filled on a full decode. A test should confirm that both methods return a non-null bitmap of the expected size for a known asset, with and without crop.